In the search menu, tapping Chronology opens the wrong screen when neither the Roads row nor the Favourites row is shown. When a screen asks the search menu for a place, the favourites option opens the widget's favourites list instead of a picker meant for search. Backing out of that picker without choosing anything crashes the app. All three should just work.

The item click handler in SearchFragment maps the tapped row to fixed case numbers in a switch. Some bumps to position already happen before the switch. Whether the Roads row appears depends on isItalian && !fromWidgetConfig, and the Favourites row appears only when getTargetFragment() is set. When neither row is present, Chronology sits at index 4, but the switch expects it at 5, so the tap probably lands on the wrong case. I could rebuild the menu as a list of row identifiers and switch on those. That is a bigger rewrite, though, and the handler already adjusts position arithmetically. So I add one more shift: when position is 4 or more, and Roads is hidden, and there is no target fragment, I add 1. The condition has to mirror exactly the conditions that hide those rows, or the Italian widget-config case will break.

For the target-fragment path, the favourites picker should be a search-specific activity, FavouriteSearchListActivity, instead of the widget's FavouriteListActivity, whose import then goes away. I still need to confirm that the new activity returns place_name, place_id and the type extra. Today onActivityResult calls data.getStringExtra without checking, so backing out with no intent throws; I return early when data is null. Tests should cover the menu mapping for each combination of Roads and Favourites visibility, and check that cancelling the picker does not crash.